On the "my technology products" list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. When the fragment's view is recreated, the list comes back empty even though data was already loaded. Failures should end the spinner and not move paging forward, and a recreated view should show the existing data again.

In MeTechnologyProductsFra, the request callback's onError only logs the exception. Nothing calls stopRefresh or stopLoadMore on mXListView, so the header or footer spinner stays stuck. onLoadMore does not reset page, because it relies on page already holding the next number. That means the increment probably applied before the request is never undone when the request fails, and the next load-more asks for one page too far. The fix is for onError to stop both the refresh and the load-more animations and, when ref is false, to step page back by one. A failed refresh with ref true leaves page as it is. When the view is rebuilt, a new XListView is inflated, but mAdapter survives on the fragment. If mAdapter is not null I reattach it right after setting up the listener, and otherwise the normal first load sets it.

The sibling fragments MeCreditProductsFra and MeFinancialServiceFra have the same gaps. There the load-more flag is isaddall, so the step-back is conditioned on isaddall being true rather than on ref being false. I also bring the onLoadMore comment in MeTechnologyProductsFra in line so it says a failed load-more steps page back. A test should fail a load-more request, then check that the spinner stops and that the retry asks for the same page. It should also recreate the view and check that the rows are still there.